The shared JSON helper in app.game.sdk.util is called SkuIdFormatter. The name suggests it only formats product IDs. In fact it is a general Gson wrapper that turns any object into JSON and parses JSON text back into objects. It serialises SKU details, purchase history records, JSON builders and push messages. The misleading name makes the call sites in the billing code, the JS bridge and the push activity confusing to read. The helper should be renamed to say what it actually does, and every caller should be updated with no change in behaviour.

Right now GooglePay calls SkuIdFormatter.toJson in three places. It logs the list of IDs being queried, logs the SKU details list after a successful query, and logs the purchase history records. None of these are formatted SKU IDs. They are plain Gson serialisation of lists and records. The class itself backs this up: its doc comment describes JSON text to and from objects, and it holds a single static Gson instance. The name is simply wrong for the job, so I am renaming the class to JsonUtils.

I could have added a separate JSON helper and left SkuIdFormatter in place, but that would leave two classes doing the same thing. A straight rename keeps one helper. It also keeps the toJson and fromJson signatures and the private constructor unchanged, so every caller only needs a new import and a new class reference.

The other callers have to move in the same step or the build breaks. JSNativeBridge_GP uses toJson for GetPayInfo and the PayInitCallback payloads, and fromJson to parse the newShopIds remote config into ShopBean. TransparentActivity round-trips PushMessage through fromJson and toJson. After the edit I still need to search the whole project for any remaining SkuIdFormatter references, including any reflection or proguard keep rules that might name the class. Because behaviour should not change, a useful test would check that GetPayInfo and the PayInitCallback JSON are byte-identical to before, and that a ShopBean parsed from a sample newShopIds string comes out the same.